The binder-side API implementations (physics world, plane and cylinder shapes, renderer, kit and others) still guard their cache lookups with the null-check helper from lib.core.support.check.NullChecks. The rest of the shared code uses the null-check utility in shared.core.kit.util.Checks, so these classes are the remaining users of the older helper. They should use the shared Checks utility too, so there is one null-check convention and the old helper can eventually go. The observable behaviour of every API call should stay as it is.

Right now each method in PhysicsWorldApiImpl resolves a handle through a cache, for example getPhysicsSystemCache().get(handle) or NodeApiImpl.getEntityCache().get(entityHandle). It then passes the result to a statically imported requireNonNull from NullChecks before it calls rayCast on it, touches getNativeHandle() or calls into PhysicsSystemJNI. The same pattern appears in the plane, cylinder, renderer and kit implementations, and probably in the other files being updated alongside them. What needs to change is which helper does the guarding, not the guarding itself.

The plan is to switch the static import to shared.core.kit.util.Checks.checkNotNull and rename every call site one for one. That covers rayCast, setDebugMode, setDefaultGravity, setGravity and both guards in the sweep method, the entity and the physics system. I considered inlining explicit if-null-throw blocks or leaning on Objects.requireNonNull from the JDK. Both would scatter a different convention across files that are meant to line up with the shared kit utility. A single import swap keeps each file's shape unchanged and makes review trivial.

The edge case is what checkNotNull does on null compared with requireNonNull. If it throws a different exception type, or returns instead of throwing, a missing cache entry would behave differently at the binder boundary. The calls are used as statements and their return values are ignored, so a difference in return type doesn't matter. The thrown exception does matter, and I still need to read Checks to confirm it throws on null rather than logging. The order of checks in the sweep method stays the same, entity first and then the physics system, so whichever lookup fails first is still reported first.

Every other ApiImpl still importing NullChecks needs the same treatment, and the module's build dependencies must already cover shared.core.kit.util. A test should call one of these methods, such as setGravity, with a handle that is absent from the cache. It should assert that an exception is thrown before any JNI call runs, and pin down the exception type.